When the People Editor Wizard saves a new person into a homeroom group that cannot be updated, the problem is hidden. For example, the group's unused list may still refer to a person who is no longer in the book. The stack trace is printed, and the wizard moves on as if everything worked. The user never learns that the portrait database was left partly edited. The wizard should instead show its "Unable To Edit The Portrait Database" error panel. The user should then still be able to press Finish and close the wizard normally.

In DatabaseUpdateUtil, the loop over altered groups calls book.update(portraitGroup) for each queued group. Only after the whole loop does it clear alteredGroups. The surrounding catch of Throwable just calls t.printStackTrace(). The groups stay queued, which is correct, but the failure never reaches the caller. So the wizard cannot tell anything went wrong, and it never shows its error page. I think the minimal fix is to rethrow from that catch rather than swallow. The comment above the clear should then say that the exception reaches the caller and the groups stay queued.

I keep the queue-on-failure behaviour. A retry on the next call can still process the groups. Removing the try/catch entirely would also work, but rethrowing keeps the structure intact and leaves an obvious spot for cleanup later. I still need to check that the wizard's Next step actually catches this exception and routes to the "Unable To Edit The Portrait Database" panel. If it doesn't, that handling has to be added there. Rethrowing a Throwable also needs to compile with the method's declared exceptions, which I should confirm.

The test in PersonEditorWizardTest needs a real failing update, not a mock. It creates a two-grade book with one person in the SMITH group. It then appends a ResourceHandle with a random UUID to that group's unused list and saves it with ds.update. That dangling reference should make the later group update fail. The test adds NOAH MILLER to SMITH, presses Next, and expects the error panel label. Finally it presses Finish and checks that the dialog closes, so the error path doesn't trap the user.